The checks behind binding a settlement card and the real-name step are under-tested. Nothing ensures a phone number of the wrong length is rejected, or that an ID-card number passes only with the right final check character (including a lowercase x). Both need pinning down.

Right now `BankCardUtilsTest` covers card and phone checks. For `BankCardUtils.isMobileNumber` it only asserts that "13812345678" is accepted and that a number with an invalid second digit is rejected. Nothing fixes the length. A pattern that only looks at the leading digits could probably let a twelve-digit string like "133812345678" through, and the test would never notice. The ID-card check that the real-name step depends on has no test at all. So I add the over-long number as a negative case to the existing mobile test rather than writing a separate one.

For ID cards I write a dedicated test against `BankCardUtils.getInstance().isInvalidIdCard`. Unlike the mobile check, it is called on the instance, and it is phrased negatively: true means rejected, so the assertions have to be inverted. The sharpest edge is the check character. I use a number ending in a lowercase "x", which must be accepted. I pair it with the same number ending in a wrong digit, which must be rejected. That proves the check character is actually computed and compared, not ignored and not case-sensitive. I also widen the class comment to mention the ID-card check and the real-name step.